The string decoding helper that many classes call, including CipherKeyManager, CryptoUtil, AppCommand, PostRequestTask and UpdateRecord, has a method name that says nothing about what it does. UpdateRecord also reaches a differently named, equally unclear class for the same purpose. This makes the call sites hard to read, search and review, and it is unclear whether the two helpers are meant to be the same thing. We want every caller to use one helper whose method name states its purpose. The strings each call site gets back, and the code's behaviour, must not change.

Right now CipherKeyManager gets every string through XorStringDecoder._se_v1(...).intern(). That covers the log tag, the SharedPreferences file names and keys, the algorithm names passed to KeyFactory, KeyGenerator and Cipher, the request method and header, the JSON field names and the log messages. The name _se_v1 tells a reader nothing. Every key lookup and every getInstance call reads as an opaque call, so it is hard to see that the method only turns an argument into a string. CryptoUtil, AppCommand and PostRequestTask use the same call style. UpdateRecord is a separate case: it imports He6886228 and calls He6886228._se_v1 for its preference file name and its keys.

I want a method name that says what it does, and I want one class behind it. I am renaming the method to XorStringDecoder.decode. It keeps the same signature and returns the same values, so each call site changes only the method name. I considered adding decode as a forwarding alias and keeping _se_v1 for a while. I am not doing that, because both names would then spread through the codebase, which is the confusion I am trying to remove. A clean rename also lets the compiler report every caller I miss.

Exact behaviour matters here. The arguments at each call site stay exactly as they are, and the trailing .intern() stays too. The returned strings become preference file names, preference keys, JSON field names and the algorithm strings for Cipher.getInstance, KeyFactory.getInstance and SecretKeySpec. If any of those changed, stored preferences would stop resolving, and the data read by loadFromPrefs and saved by generateAesKey, encryptAesKey and setPlainBytes would become unreadable. The rename must therefore be purely mechanical. I will not change any argument, reorder any call, or merge any repeated lookups while I am in these methods.

UpdateRecord needs a closer look before I move it over. It currently depends on He6886228, and I am switching its import to XorStringDecoder so that all callers share one helper. That is only correct if He6886228._se_v1 returns the same output as XorStringDecoder's method for the same argument. I need to compare the two implementations before I commit to this. If they differ, the update-record preference file name and keys would change, and previously saved update state would stop loading. Once UpdateRecord no longer references He6886228, I should check whether anything else still uses it, and remove it if nothing does.

Several other classes use the old name and have to change together. Because the method is renamed rather than aliased, every remaining _se_v1 reference stops compiling. A project-wide search for _se_v1 and for He6886228 should come back empty when I am done. After that, a full build is the first check that nothing was missed.

For tests, the key point to pin down is that the new method returns exactly what the old one returned. A test should take a representative set of the arguments the callers pass and assert that the new method's output matches the previous output. It should also check that He6886228 and XorStringDecoder agree on UpdateRecord's arguments. A round-trip test of UpdateRecord.save followed by load, and of CipherKeyManager's preference-backed state, would confirm that stored values written before the rename can still be read after it.